Click handlers across the app's screens decide what to do through chains of if/else-if comparisons on the clicked view's id. We want each of them, including this entry-list screen's, to dispatch on the view id with one switch, so they read the same way. What each click does must not change.

Today onClick here checks whether view.getId() equals R.id.entry_list_list_row. If so, it reads the EntryListBodyListItemDto tag and branches on the form type: B500/B600 go through confirmation and SSO, U600 opens the in-app browser, and anything else calls openPreEntryDetail. Otherwise, for R.id.more_read_layout, it calls requestEntryList starting at entryListAdapter.getItemCount(). Nothing is broken. The aim is to match the other activities, dialogs and fragments, which get the same switch rewrite.

The first case declares a local variable, so I wrap each case body in braces to keep its scope to that case. Each case ends with a break so the row click never falls through into the load-more request. An unmatched id still does nothing. A switch on R.id values only compiles if those ids are compile-time constants, so the module's resource setup still needs a look. A test should check that a row click triggers only the form-type branch and that a more-read click requests once, starting at the adapter's item count.